The help screen, along with other screens and spawners, looks up ball colour ids through several differently named arrays on BallType, which makes it unclear whether they hold the same values in the same order. Every caller should resolve colour ids from one shared list.

Right now createBalls in the help screen builds each demo ball with BallType.BaseColor and BallType.colorIds[ids[i] - 1]. The ids are 1-based, so id 1 picks the first entry and id 0 throws. Other code reaches for the same kind of value through colors, ALL_COLORS, BASIC_COLORS, A, B, ids, DEFAULT_COLORS and baseColors. There are too many names for what is probably one ordered set of colour ids, and any of them could drift out of step without anyone noticing.

I'm pointing every caller at the single BallType.typeIds array rather than keeping the old names as aliases, because aliases would keep the ambiguity alive. Here the 1-based indexing stays exactly as it is. A test should pin down that createBalls(1) yields the first typeIds entry and that the order matches what the help screen showed before. The flower path indexes code % 100, which runs 0 to 4, so the length of typeIds there still needs a look.